The benefits tab screens, portrait and landscape, still call `isTablet()` as a function to choose the picture padding. Tablet detection is now read as a value, `isTablet`, so these calls are out of step. Both layouts should use that value, so the picture padding follows the same tablet decision as the rest of the app.

Today `BenefitsTabPortrait` and `BenefitsTabLandscape` each call `isTablet()` and pass the result to `Config.pagePicturePaddingPortrait` or `Config.pagePicturePaddingLandscape` as the `Image` padding. Across the project, tablet handling is moving to a single flag. The setup typography reads `LocalIsTabletMode`, and the modal host passes a plain `isTablet`. So the function form here is probably gone or stale, and these call sites should read the value. I am keeping the `Config` padding functions as they are and only changing what they receive. That keeps the change small and leaves the padding values for phones and tablets untouched. I could keep a small `isTablet()` wrapper so nothing else has to move, but that would leave two ways to ask the same question, and they could drift apart.

I still need to check where `isTablet` comes from in this file, and whether other callers of the old function elsewhere need the same update. A test should pin down that the portrait and landscape tabs each pick the tablet padding when the flag is true and the phone padding when it is false. A landscape phone in particular must not get the tablet value.